The liked-products list crashes when a product has a variant with no prices, or when a discounted product has no variants or no first price. Recycled rows also keep stale state from earlier products. The add-to-cart button can stay visible on a product with no variants, the product code text lingers, and in the associated-products list the price label keeps the previous row's value. Rows should render without crashing whatever the variant and price data look like. Each row should show only its own product's data, and both lists should behave the same way.

The adapter binds two kinds of rows, one from productsBeansList and one from associatedProductsBeans. In each, it looks at the variant count. With exactly one variant, addToCart is shown. With more than one, addToCart is hidden and the code collects the first price of every variant into a list. It then compares Collections.min and Collections.max to decide whether to show a "from" price. The loop calls getPrices().get(0) on every variant without checking, so a variant with an empty price list throws. If the list of prices ends up empty, Collections.min would throw too. The discount block in the product list also reads getVariants().get(0).getPrices().get(0) guarded only by isDiscounted(). The comment there simply assumes the data is well formed. The associated list checks for variants but not for prices.

The second problem is view recycling. When a product has zero variants, neither the single-variant nor the multi-variant branch runs. addToCart then keeps whatever visibility the recycled holder had, which the existing comment admits outright. tvProdCode is never reset at these points, so a previous product's code can show through, probably wherever the code is set conditionally. In the associated list, a missing variant or price leaves tvProdPriceAfter untouched. The product list writes "0" in that case.

My approach is to reset state up front and guard the reads rather than restructure the branches. I hide addToCart before the variant-count check, so zero variants means hidden. The one-variant branch still turns it back on. I clear tvProdCode with an empty string right after setting the name. In the price loop I skip variants whose price list is empty, and I add a non-empty check before the min/max comparison. If no variant has a price, the "from" view is not activated and the single-price views keep the visibility set earlier. For the discount block I require non-empty variants and a non-empty first price list, in both lists, so a discounted product with missing data simply gets no badge. For the associated price label I add an else that writes "0", matching the product list. I update the comments that described the old assumptions.

I could instead filter bad variants out when the data is parsed. But that would touch other code, and the adapter should be robust on its own. Guarding in place keeps the change local.

A few edge cases need checking. Several variants where only one has a price leave a one-element list, min equals max, and no "from" is shown. That is reasonable. A multi-variant product with no prices at all keeps addToCart hidden and shows no "from" price. I should also check that the later code which sets tvProdCode still runs after my reset, not before it, or the code would never display. That depends on the lines I place the reset near, and it still needs a look.

Tests should bind rows for several cases and assert no exception is thrown. The cases are: a variant with an empty price list among several variants, a discounted product with no variants, and a discounted product whose first variant has no prices. A test should bind a one-variant product and then a zero-variant product into the same holder, and assert that addToCart becomes GONE. Binding an associated product without prices should set tvProdPriceAfter to "0". A multi-variant product with first prices 500, 700 and 500 should still show "from 500".